The activity for adding or editing a saved place keeps its keyboard monitor in a field named `networkStateMonitor`. The object only tracks whether the soft keyboard is visible and has nothing to do with network state. Anyone reading onStart, onStop, onDestroy or hideKeyboard is misled about what is being registered and checked. The field should have a name that matches what it watches. Behaviour must stay exactly the same.

The field is declared as a KeyboardMonitor and is created at the end of the content-setup method, after setContentView. The comment there says it exists only from that point on. onStart registers it, onStop unregisters it, onDestroy releases it and nulls it, and hideKeyboard asks it isKeyboardVisible() before calling the InputMethodManager. Every use is about the soft keyboard, so the name `networkStateMonitor` is simply wrong. It was probably copied from another monitor with the same register, unregister and release shape. I rename it to `keyboardMonitor`. I considered also reworking the lifecycle, for example guarding against a null monitor in hideKeyboard. I leave that out so this stays a pure rename with no change in behaviour, and the existing comment already states the ordering assumption.

The field is private, so the rename touches only this class: the declaration, the three lifecycle methods, the assignment and hideKeyboard. No other file should need changes. It is still worth a project search in case something refers to the field by name through reflection or in a string. The compiler will catch any missed reference inside the class. A test would only need to confirm behaviour is unchanged: registration happens in onStart and is undone in onStop, release happens in onDestroy, and hideKeyboard hides the keyboard only when the monitor reports it visible.